The text field does not scroll to keep the cursor or selection visible. When the caret moves in content wider or taller than the field, placement scrolls by the size of the laid-out text instead of by where the selection is. The caret can end up out of view. This happens for both horizontal and vertical fields.

In both branches of the placement mapper, the scroll is driven by scrollToSelection. It gets the scope, the position, the padding offset (contentPadding.width horizontally, contentPadding.height vertically) and the layout direction. Its fourth argument is a long named textSize, which now comes from owner.textDelegate.layoutResult().size. That is the extent of the whole laid-out text, not the selection, so the scroll target does not follow the caret. The comment says the view scrolls to the selection before the offset is read. That is only true if it is given the selection.

I'll take the value from textDelegate.currentValue().selection in both branches. currentValue() throws an IllegalStateException, though its comment says it is the text as shown, with its selection, and that the field reads selection and highlight from it. The delegate type still needs a check that it exposes currentValue() this way. I'll also check that scrollToSelection reads its long as a selection range. The local names stay textSize and textSize2. Tests should put the caret at the start, middle and end of overflowing text. They should cover horizontal and vertical layouts and both layout directions, and check that scrollState.offset keeps the caret visible.